When the server can't be reached, the building details screen and the emergency numbers screen never finish loading. One keeps retrying with no end, and the other keeps its spinner up. Both screens should stop the loading indicator and show the user an error message, so the app doesn't look frozen while offline.

Today the onError in BuildingDetailsFragment calls initCode() again whenever the fragment is visible. With no server, it loops forever and progress_bar stays up. The onError in EmergencyNumberFragment is empty, so progressBar and the pull-to-refresh spinner keep whatever state they had. I'll count retries in the building fragment, capped by VariableBag.RETRY_LIMIT, and reset the count in onNext. Once the cap is reached, it hides the progress bar and toasts the error message. For emergency numbers, I'll hide progressBar, stop pullToRefresh and toast the message on the UI thread, but only while isVisible(). Retrying in the building fragment still makes sense, so I'm bounding it rather than removing it. The count sits in a field, so it carries across attempts until a success resets it.

The test logs in as owner and points VariableBag.BASE_URL at an unreachable local port. It opens tile 11 and waits for progress_bar to be GONE and a toast to appear. Then it presses back and opens tile 12, waiting for ps_bar to be GONE and a toast. I reset ShadowToast before each screen so the toast from the first screen can't satisfy the second check. The adapter fix for the list-based constructor is separate and is already covered by the existing doctor-row test.